The auto-pay option screen does not build against the real Jetpack Compose and ConstraintLayout libraries. It reaches layout, image, click, text, divider, surface, painter, text-style, semantics and constraint-layout classes through short, unclear package names such as c0, n0, x2, d2, f2, m1, q2 and e0. It also calls a node-update helper, and reads Pair fields by names, that the real libraries do not offer. The screen should compile against the standard androidx APIs and behave as it does today: same rows, tick on the selected statement option, same labels, dividers and click handling.

Today the screen draws each auto-pay row by hand. It remembers a Measurer, a ConstraintLayoutScope and a MutableState per row, asks ConstraintLayoutPolicies.m for a Pair of measure policy and helper-changed callback, and emits a column, an optional tick image, a label and a divider. Every framework type on that path is named through an unclear package: ImageKt and ClickableKt under c0, Arrangement, SizeKt and ColumnKt under ui.layout.box, SurfaceKt, TextKt and DividerKt under n0, the constraint-layout types under x2, and SemanticsPropertyReceiver, TextStyle, Painter, TextAlign and MutableInteractionSource under d2, f2, m1, q2 and e0. None of these line up with the androidx artifacts the project links against, so the file cannot compile. The sibling screens in the same area have the same problem and move to the androidx names together with this one.

The fix for the type names is mostly mechanical. I import the real classes from androidx.compose.foundation, foundation.layout, foundation.interaction, material, runtime.snapshots, ui.graphics.painter, ui.semantics, ui.text, ui.text.style and androidx.constraintlayout.compose. Then I drop the qualifiers at each use: the clickable modifier, the ColumnKt.a policy calls, the Measurer and ConstraintLayoutScope created in the remember blocks, the four ConstrainedLayoutReference locals, the tick Painter, the TextStyle, new TextAlign(5) and the DividerKt.a call. I also remove the imports that no longer fit, such as SnapshotMutableState from s0, because the runtime.snapshots version replaces it.

Two call sites need more than a rename. The Pair comes back from ConstraintLayoutPolicies.m and is read through fields b and c. On kotlin.Pair, which this probably is, the components are reachable from Java through methods such as getFirst() and getSecond(), so I read it that way in all three row builders. The other is bh.Updater.x, which pushes the measure policy, density and layout direction into the node. Compose's own Updater.set is probably an inline Kotlin function on an inline class, so Java cannot call it cleanly. Routing through another local wrapper would only move the problem. So I write out what set does: if the composer is inserting, or the remembered value differs from the new one, update the remembered value and call apply with the matching ComposeUiNode setter. This matches how the home menu screen is handled.

The order of these updates matters. They must run after disableReusing and before the materializer call, and each one consumes one remembered slot. That keeps the slot table the same as before. The group keys, such as -483455358, -1323940314 and -3687241, and the changed-flag masking stay as they are. I do not touch them, because any change there would break recomposition.

Some references still need a look once this compiles: x2.ToolingUtils inside the semantics lambda, x2.ConstraintLayoutScope.ConstrainedLayoutReferences from scope.d(), ui.layout.box.HorizontalAlignElement in the label, and the s0, unnamed, ah and calmenex helpers. Each of these has to resolve to something real, or move as well. It is also worth checking that ColumnKt.a, ClickableKt.c, ImageKt.a, TextKt.c and DividerKt.a take the argument lists and default masks passed here, such as 28, 56/120 and 384/8.

A test should pin down behaviour, not just the build. Render the screen and check three things. The tick image, described as "Next", shows only while isStatementSelected is true. The statement row label is index 1 of the string array. Tapping the custom-amount and minimum-payment rows fires their selection lambdas. A recomposition with the same density and layout direction should also leave the layout unchanged.